OSS clients leak in the Aliyun file helpers. When a client's upload fails partway through, the client is never shut down. Deleting a file never shuts its client down. Downloading a file never shuts its client down, and the caller has no way to release it. Over time these clients and their connections build up. Every OSS operation should release its client whether it succeeds or fails. For downloads, the client should be released once the caller closes the returned stream. Separately, when the open-shop status query gets back an empty order list, it should report "查询不到开店结果", the same as for a null list.

Each file method in the Aliyun interface implementation gets its own OSSClient from getOSSClient(). In uploadFile, shutdown() is called only after putObject returns, so an exception skips it. deleteFile never calls shutdown at all. downloadFile returns object.getObjectContent() and leaves the client open forever. Each unreleased client probably stays registered with the SDK's idle connection reaper, and I can watch that registration to check for leaks. The shop-status query checks only whether getBizOrderInfos() is null. An empty list slips past that check and would likely fail later, when the code reads an element from it.

Upload and delete are simple: wrap the call in try/finally and shut the client down in the finally block. Download is harder. The content stream depends on the client's connection, so I can't shut the client down before returning. What I'll do is wrap the object content in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, shuts the client down. The caller already has to close the stream, so this adds no new obligation. If getObject itself throws, for example an OSSException for a missing key, no stream exists, so I catch RuntimeException, shut the client down, and rethrow. The stream's ownership stays with the caller, and uploadFile still doesn't close the input stream, as the comments say. For the shop query I add an isEmpty() check next to the null check, so an empty list throws the same BaseException with an empty code.

The UploadFileService upload paths have the same flaw and need the same try/finally treatment. On failure they currently return the key that was already assigned, which makes a failed upload look like a success. They should return null instead. Tests should record IdleConnectionReaper.size() before an upload/delete/download cycle and check it is unchanged afterward. They should also check that a failing input stream makes both upload services return null.